The scan code in ScanDiscsAsyncTask carries small redundancies that static analysis keeps flagging. One example is a local variable that only copies a DocumentFile parameter before passing it on. These should be cleaned up so warnings stop piling up and the code reads plainly, with no change in behaviour.

In ScanDiscsAsyncTask, the method that builds a DiscsMediaInfo.DiscMediaInfo from the stored internal storage URI copies its DocumentFile parameter, fileId, into a local named file. The local is never reassigned. It is used only as the first argument to calculateDocumentFiles, along with discMediaInfo, onlyFilesToSkip and null. The copy adds nothing, and inspections report it as a redundant local. I will pass fileId straight in. Renaming the parameter to something clearer is tempting, but I'll keep the signature untouched so this stays a pure cleanup.

The same kind of tidying goes into the related files. Casts on findViewById results are unnecessary now that the method is generic. A float literal replaces (float) 1.0. A stray double semicolon goes, and a couple of single-use locals are inlined. The shared-preferences lookup and the returned object stay exactly as they are. Nothing new needs a test. Existing scan tests, if there are any, should still pass unchanged.